The order screen has several rough edges. If handling a server response throws, the error is only logged: the submit button stays usable and the user gets no message. If loading the address fails, tapping the region row does nothing and there is no way to retry. Opening the coupon list crashes when the product arrives under the other intent extra key. Totals a little below zero, such as -0.40, are shown as negative instead of 0.00. Each of these should fail visibly and recoverably, or show the right amount.

Right now, when parsing a response in OrderActivity throws, the catch block only calls LogUtil.printE. mSubmitBtn stays enabled on a half-loaded order, and the user is never told anything. I'll disable mSubmitBtn in that catch and call showServiceError, which the screen probably already has for service failures (I still need to confirm it exists). In the address request callback, error is empty. The region row only gets a listener once setAddress runs, so after a failure the row is dead. In error I'll give mRegionFl a click listener that calls requestAddress again, so tapping it retries. I'll also update the setAddress comment: before it runs, the row opens no picker, though after an error it can still retry.

startActivityToCouponList reads the product only from the first extra key and calls getId on the result. When the caller used the second key, that call throws. I'll fall back to the second key when the first is null. It's odd that the second key is also the one later used for the coupon, and I don't know why. If both keys are missing, getId still fails, so that path needs a look.

For the total, the check uses intValue() < 0. intValue truncates toward zero, so anything between -1 and 0 stays negative. Comparing with compareTo against BigDecimal.ZERO catches every negative value. Because positive is already scaled to 2 places, rounding doesn't affect the result. Tests should check that -0.40 and -1.00 both become 0.00 while 0.00 and positive values pass through. They should also check that a throwing response disables submit and shows the error, that an address error makes the region row retry, and that the coupon list opens when only the second extra is present.